The draft details screen does not tell its states apart. Whether a draft is upcoming, live or finished, the code compares `draftType` against an empty string and also writes an empty string back into it. So the upcoming branch can run for a draft that is running, and the auto-pick switch is disabled whenever the type is blank rather than only after the draft ends. The screen should show the waiting view only for upcoming drafts, and should disable auto-pick only once a draft is over.

Today `activity.draftType` comes from `getDraftLive()` on the first extra player. It is then checked with `equalsIgnoreCase("")` to decide whether to show `draftTimeText` and `waitingSpinner`. Later, the branch that marks a draft completed sets it to "", and so does the branch for a running round. A final `equalsIgnoreCase("")` check then decides whether to disable and dim `autoPickSwitch`. Every state uses the same sentinel. A running draft therefore looks the same as a completed one, and auto-pick ends up disabled while the draft is still live.

I'll give each state its own one-letter code. "U" gates the upcoming/waiting branch. "R" is written when the draft completes, the same place `draft_completed` is shown and the leaderboard button appears. "L" is written in the running-round branch. The auto-pick check then tests for "R", so only a completed draft locks the switch. The letters U, L and R are my assumption about what `getDraftLive()` returns. I need to check the API model or the backend docs before relying on them, because a mismatch would silently skip both branches. I'll keep `equalsIgnoreCase` as it is, since it already tolerates casing differences from the server.

Other places in the activity may still read `draftType` and compare it to "". Those need a look so every reader and writer agrees on the codes. A test should check three cases. An upcoming ("U") response shows the waiting spinner. A live draft leaves auto-pick enabled. A completed round sets "R" and disables the switch at 0.5 alpha.